During text-to-speech playback, auto-scrolling to the paragraph being read goes wrong in two ways. The "already visible" check tests the computed scroll target instead of where the paragraph actually sits, so it sometimes skips a scroll the reader needs and sometimes scrolls when the paragraph is already on screen. Also, when a scroll is forced, such as on a jump to another paragraph, the smooth-scroll animation already running keeps going and fights the new one. Scrolling should happen only when the paragraph is off screen, and a forced scroll should fully replace any animation in progress.

In the posted block of the auto-scroll path, I get `targetScrollY` from `calculatePreciseScrollPosition(paragraphIndex)`. I then skip scrolling if that value lies between `scrollY` and `scrollY + viewportHeight`. But the target is the scroll offset that places the paragraph partway down the screen, not the paragraph's own position, so the test checks the wrong thing. From how that target seems to be built, the paragraph top is probably `targetScrollY + viewportHeight / 2 - 20`, and I still need to confirm that against `calculatePreciseScrollPosition`. I will recover `paragraphY` that way and run the same inclusive bounds test on it, instead of adding a second method that returns the raw top. If the calculation clamps the target, for example to zero near the top of the text, the recovered value comes out wrong there, so that case needs a look.

The second bug is in the custom smooth-scroll animation. It builds a local `Runnable` named `scrollRunnable` that shadows the field of the same name. The forced-scroll path only removes the field's callback and resets `isAnimating`, so an animation already running keeps posting frames. Only `removeCallbacksAndMessages` in `destroy` stops it. I will keep a reference in a new field, `animationRunnable`, set just before posting it, and remove it in the forced path next to the delayed-scroll removal. Clearing every handler message there would be too broad. Each animation frame probably reposts the same runnable, so removing that one instance is enough to stop it. The comments that describe the shadowing need to match the new behaviour.

Tests should cover four cases: a paragraph already on screen causes no scroll and `isAnimating` stays false; an off-screen paragraph does scroll; a forced scroll in the middle of an animation leaves only the new animation running; and the viewport edges behave the same as before.